The home screen's background sync has two problems. First, a device that is still registered can be treated as removed from the server and forced to re-register. The check matches on the Android id against a machine's imei or sn, and ignores the device id saved at registration. Second, a forced sync that fires while another is starting can launch a second, overlapping sync. The device check should trust the saved registration, and only one sync should run at a time.

Today the deauthorization check, run when the old cache says deviceRegistered is true, compares deviceManager.getDeviceId() with each machine's imei or sn among the machines with status 0 or 2. Devices registered under a server-side deviceID can fail that match and get wrongly flagged. I'll read the stored "settings_device_id" preference through getPreferenceUseCase and parse it with toIntOrNull. When it parses, I match on deviceID. Otherwise, and also if the read throws, I fall back to the imei/sn comparison. When a deauthorization does happen, writing oldCache.copy back could overwrite fields that changed while the sync ran. So I re-read getCachedUserInfo() and only flip deviceRegistered on the current cache, and do nothing if it is null.

On concurrency, forceSync checks !_syncState.value and then calls startBackgroundSync, which only sets the flag inside the IO coroutine. Two callers can both pass that check before the flag is set. I'll use compareAndSet(false, true) in forceSync. I'll also set the flag synchronously at the top of startBackgroundSync so direct callers mark the sync as running before launching. The assignment inside the coroutine stays, which is harmless.

Tests should cover these cases:
- A machine whose deviceID equals the stored id but whose imei/sn differ is not deauthorized.
- An empty or non-numeric preference falls back to the imei/sn match.
- Two rapid forceSync calls start only one sync.
- Deauthorization keeps cache fields written during the sync.